The "Configure…" button on the push-notification alert does not build against the switch row holder: the click listener still reaches for the holder's controller under an old name. Tapping it should open the app's notification settings on older Android, or the notification permission settings on Android 13 and later.

For the positive button, NotificationSettingsClickListener branches on sdkInt. Below 33 it builds an APP_NOTIFICATION_SETTINGS intent carrying the package name and starts it. Otherwise it calls openPermissionSettings for POST_NOTIFICATIONS. Both paths go through holder.viewController. PushSwitchHolder, which creates these listeners with indices 0 and 1, exposes its controller as this.controller and already uses this.controller.activity to show the alert. The listener's references no longer match, which is the break.

The smallest fix is to rename the three accesses to holder.controller and leave the branching and the intent action and extra strings as they are. Adding a viewController alias on the holder would only keep two names for one field. I should probably also check whether any other listener or holder still uses viewController. A test should check that below API 33 the intent has the settings action and the activity's package name, and that on 33 and up openPermissionSettings receives POST_NOTIFICATIONS.